The gesture preference lookups for the mini player pass bare numeric string-resource ids, such as 2131886939, as their defaults. Nobody can tell which string each number means, and a number can silently point at the wrong resource once resource ids are reassigned. These defaults should refer to their string resources by name, so the code is readable and stays correct across builds.

In this supplier, the cases for the double-tap, fling-down and fling-left gestures call KeyUtils.readGesture. Each call passes a hard-coded integer (2131886939, 2131886940, 2131886941) with AppPreferences.instance() and the key, for example "miniPlayer_gestureDoubleTap". Those integers are generated resource ids. They are not stable: if resources are added or reordered, they can shift and point at some other string, and nothing would flag it. I want to use the named R.string constants instead, pref_gestureDoubleTap, pref_gestureFlingDown and pref_gestureFlingLeft, with the matching import of prirelor.gmmp.R. The preference keys and the other cases stay exactly as they are.

I could keep the numbers and add comments, but that still wouldn't stop drift. Similar literals show up in GesturePreferences, SettingSupplier, PreferenceSupplier and the widget settings classes, including the nowPlaying_ variants. Those need the same treatment, mapping each number to the right name, so every caller reads the same default. Those string names probably need to exist in the string resources, which I still need to check. A test should confirm that each gesture key still resolves to the same default value it had before.